Every activity test builds its screen with its own Robolectric buildActivity(...).setup().get() call. That duplication makes it hard to change how tests start activities in one place. Tests should open activities through a single shared path on the common test base, ServerTest.

Right now LoadingActivityTest's @Before grants READ_PHONE_STATE and CAMERA and then builds LoadingActivity directly with Robolectric.buildActivity(...).setup().get(). The same call is repeated in the Login, Register, Main, Home, Shop, Modellib, Mine, Setting, UserEdit and LoginChecker tests. All of these extend ServerTest, which already gives them helpers such as tab, next, find and logIn. So activity launching should live there too, as an open(Class, Intent) helper. It takes null when no intent is needed, and it can later grow shared setup without every test being touched again.

In this file I swap the direct build for open(LoadingActivity.class, null) and drop the now-unused Robolectric import. The permission grant still runs first, so the activity keeps seeing the same permissions. One edge case is name clashes. SettingActivityTest has its own static open() with no arguments, so I rename it to fromMine() and make it an instance method so it can call the inherited helper. The @Before methods named open() take no arguments, so they overload the helper and do not collide with it. The existing tests should pass unchanged, which shows the helper behaves like setup().get().